The app's dialog fragments still rely on the project's own DialogFragmentBase rather than the standard AndroidX DialogFragment. We want the codebase moved onto the AndroidX class so dialog code uses the library API. The AI-bot visibility check in this dispatcher must follow along and keep its behaviour.

Right now this lambda in MiscFunction1Dispatcher rejects any input that is not a DialogFragmentBase. It then casts the input and returns true only for a visible AiBotBottomSheetDialogFragment whose dialog exists and is showing. The sheet classes are being re-parented onto androidx.fragment.app.DialogFragment, for example ActionSheetBaseDialogFragment and CompatDialogFragment. Once that lands, the instanceof test against DialogFragmentBase would probably stop matching the bot sheet, and the check would quietly return false. So the guard and the cast both need to name DialogFragment.

I'm keeping the code shape as it is and only swapping the type and adding the import. isVisible() and getDialog() are already standard DialogFragment methods, so nothing else in the body changes. Other callers elsewhere are being moved too: getShownDialog becomes getDialog, mShowsDialog becomes setShowsDialog, and setupDialog's parameter order is flipped. A test should pin that a showing AiBotBottomSheetDialogFragment gives true, a hidden one or one with no dialog gives false, and a plain non-dialog fragment gives false.